A transport that has been disconnected cannot be connected again. Calling disconnect() and then connect() on the same object does not give a working link, so callers have to throw the transport away and build a new one. The wanted outcome is that a disconnected transport connects again with the same settings, including the connection timeout, and that messages flow as before.

Right now disconnect() calls cleanup(), and cleanup() tears down far more than one connection needs. It nulls _session, _url, _readBuf and _logger, and it calls end() on the inflater and nulls it. ConnectionTimer.cleanup() cancels its Timer, and a cancelled Timer cannot schedule again. So a later connect() starts with no URL, no session, a dead inflater and a timer that cannot run. I will keep the session, URL, read buffer and logger across cleanup(), and call reset() on the inflater instead of end(). The timer becomes lazy: ConnectionTimer builds a new NamedTimer when scheduling if there is none, cleanup() nulls it, and connect() schedules the connection timeout before it starts the connector thread. disconnect() also clears _protocol, probably so that the next connection negotiates again rather than reusing stale state.

While here I will fix the privilege retry. When the call fails with a SecurityException, the code enables _mustEnablePrivilege and tries once more. If the retry also fails, the code swallows the exception again. It should rethrow instead, so it does not keep retrying for no gain. The test should connect, get a mount ack, and disconnect. It should then check isConnected() is false, connect again, wait for "connected", and get a mount ack a second time.